In `setValue` of `DeviceIRBaseLeanActivity`, the local variable that holds the IR key matching the requested id is named `key1`. The name says nothing about its role and reads like a leftover from the `key` loop variable. It should be renamed so the method is easier to read and maintain. Behaviour must not change.

`setValue` first checks that `irRemotes` is non-null and that `index` is less than its length. It then goes through the keys of that remote and keeps the first non-null key whose id equals `irTvKey`, ignoring case, and leaves the loop. If it found one, it sends that key's pulse through `writeValue` with `WifiCmdEnum.IRControlSelfGroup`. The variable doing this work is called `key1`, which sits next to the loop variable `key` and looks like a numbered copy instead of "the key we matched." I'm renaming it to `matchKey`.

Pulling the search into its own helper would also be reasonable, but that is more than a readability fix needs. The rename touches only this local, so the null checks, the `index` bound, the break on first match and the `writeValue` call stay exactly as they are. No other code can see a local variable, so nothing else has to change. There is no new behaviour for a test to cover. Any existing test where `setValue` writes the matched pulse and writes nothing for an unknown id should still pass.